In ChatFragment, the anonymous AbstractCallback handlers passed to ContactsService().getNameAndImgFromIM name their callback parameter "s12". The name says nothing about what the callback receives, which is a list of contact models, so readers have to trace the cast further down to see it. The parameter should have a descriptive name, and behavior should stay exactly the same.

There are two callbacks passed to getNameAndImgFromIM in this fragment. One sets tipMessage's description from the first contact's show name. The other creates or updates groupManageConversation and then sets fromUserName from the first contact. In both, the Object parameter is called s12. Each passes it to super.callback, returns early if it is null, and casts it to List<BaseContactsModle>. The name s12 is unclear, and nothing in these lines suggests it means anything. I'll rename it to "contacts" because that matches what the cast shows the payload to be.

This is a plain rename inside each anonymous class. The parameter's scope is local to its method, so nothing outside these two callbacks refers to it. I'll rename every use in each body: the super call, the null check, and the cast. I could change the parameter type to List<BaseContactsModle>, but callback(Object) is an override of AbstractCallback, so narrowing the type would break the override. I'll keep Object and the cast. The control flow stays as it is. In the second callback the conversation list update still runs before the null check, so a null result still updates groupManageConversation and only skips the name assignment. No new test is needed beyond checking that it compiles and that the existing behavior for null and non-empty results is unchanged.